When the account deletion fails while the confirmation screen has no view (for example because another tab is open), the user never hears about it after coming back. The failure should be told exactly once, whenever a view can show it, and never repeated when the view is made again.

Right now `BindingRenderer` takes a snapshot, `held`, of the delete state when it is constructed. `onChanged` skips a `Failure` that is identical to that snapshot. This stops a restored view from repeating a failure it already told. But it also swallows a failure that arrived while no view existed. When the user returns from another tab, the new renderer's snapshot already holds that failure, so it is never shown. The real question is whether a view told this failure, and the renderer alone cannot know that.

I will keep that record on the object that outlives the views. That is probably the `AccountController` behind `deleteViewModel`, which gets a `toldFailure` field. `onChanged` compares the incoming value to that field by identity, records it, and then notifies. Because the check is by identity, a new failure after a retry is still told. When the binding is not a `ButtonPairBinding`, the view model is null and every failure is told. That matches the old behaviour, where `held` was also null. The same snapshot bug exists in the settings log-out toast and the trap transfer toast, so those screens get the same treatment through their own view models.

Tests should check three things:
- a failure that comes while the view is gone is told once on return;
- re-creating the view does not tell it again;
- a later, distinct failure is told.